Several presenter methods carry stray numeric suffixes, for example checkInvoice2 in the order-completed presenter and cancelOrder6 and confirmReceipt4 elsewhere. The numbers mean nothing, and they make the code harder to read and search. Rename each method to its plain verb name so it matches the model call it wraps. Behaviour must not change.

In the completed-order presenter, checkInvoice2 takes an orderId and the tapped OrderListBean and calls mModel.checkInvoice(orderId). It is invoked from two branches of the item-child click listener. One is the tv_complete case. The other is the tv_submit case when commentSign is not 0. The "2" suffix carries no meaning. The presenter has no other checkInvoice to tell it apart from, so I rename it to checkInvoice to match the model method. I keep the signature and body as they are, because the orderDetail argument is still passed through to the view. I rename rather than add a wrapper, since keeping both names would only keep the confusion alive.

The same cleanup applies to the other presenters: cancelOrder6, confirmReceipt2/3/4, applyInvoice2, queryInvoice4 and the rest. Every caller has to follow, for example ToBeConfirmedFragment and ForwardOrdersDetailApplyChangeActivity. I still need to search the whole project, including XML or reflection users if there are any, for leftover references. The UnderLinePayPresenter Javadoc on updateVoucher still names supplementVoucher2, so that comment probably needs updating too. A compile is the main check. A test should confirm that tapping tv_complete, and tv_submit with a nonzero commentSign, still triggers the invoice request.